The FX test classes each keep their own private copy of a helper that polls a condition until it holds or times out, and several also copy a free-port lookup. The copies have drifted: the limits differ, and one asks the condition off the FX thread. One shared, consistent version is wanted so the tests behave alike and are easier to maintain.

PopMemoControllerTest has its own static await(BooleanSupplier). It checks the condition on the FX thread through onFx and retries every 100 ms for up to 200 tries before calling fail("timed out"). ScnLayoutJobsTest has the same 200-try copy. PopConfigControllerTest allows 300 tries. PluginJobTest also allows 300 but calls the supplier directly, so its callers wrap their lambdas in onFx with a try/catch. The same ServerSocket(0) port lookup appears in several places. I am moving one await into FxTests next to onFx. It always asks on the FX thread and waits up to 30 s (300 tries), and freePort goes there too.

In this file I delete the local await and its BooleanSupplier import and statically import FxTests.await, so existing callers stay unchanged. Their timeout grows from 200 to 300 tries, which only gives slow CI more slack. The other test classes drop their copies in the same way. PluginJobTest's caller loses its try/catch wrapper. The tests themselves should still pass, with await failing only on a real timeout.